Several of our Kotlin classes call the logging wrapper (imported as Logger2 or Logger) with bare numbers for the priority, such as isLoggable(4, null) and log(5, ...). A reader has to remember that 4 means info and 5 means warn, and a typo would quietly log at the wrong level. Please make these call sites use the named Android log priority constants, so the intent is obvious when reading and reviewing. Nothing that gets logged, or when it gets logged, should change. This covers the EverHub page manager and the related mind map, share tracking and deep link code.

Right now EverHubPageManager guards its logging with Logger2.isLoggable(4, null) and then calls Logger2.log(4, null, null, ...). It does this when a page is added and when one is destroyed, both outside custom builds, though the log for each page popped in the add loop has no custom build check. When a throwable is caught in either path, it uses 5 and passes the throwable along. The same magic numbers appear in NodeClickMenu, NodeClickRunnable, NodeItemClickListener, NodeMenuDismissTouchListener, EverHubShareTracker, DeepLinkHandler and SelectedEntranceIconTarget. The numbers follow Android's priority scale, so android.util.Log.INFO is 4 and Log.WARN is 5. The cause is readability, not wrong behaviour: the literals just hide which level is meant.

I'll import android.util.Log in each file and replace 4 with Log.INFO and 5 with Log.WARN in the isLoggable guards and in the log calls that go with them. Another option is to declare local constants or to add level-specific helpers to the logger wrapper. But the wrapper already takes Android's integer priorities, so the platform constants are the smallest change that needs no new API. It also stays consistent across modules without anyone inventing their own names. The values are compile-time constants, so the code produced is the same.

I need to keep everything else as it is. That means the isCustomBuild and isReleaseBuild conditions, the "yx_bluetooth" and "everhub share" / "mind map log :" prefixes, the message text and the order of operations in the page stack logic stay untouched. In addIfIsEverHubPage, the loop that pops and finishes pages whose grade is not lower than the new page's grade must work exactly as it does now. Only the level arguments around it change. Some calls are split across several lines, like the log inside that loop. I should look at those separately, because a quick one-line pass can miss the level argument in them. Other files that use the same pattern probably need the same treatment too, so I'll search the project for isLoggable( followed by a digit.

Testing this is mostly a compile check. If there is a test, it should pin down that the logger is asked about priority 4 for the info messages and 5 for the warnings, for example by using a fake logger in a unit test. It should also check that adding and destroying pages still changes activityStack the same way.